A favourite added from the player does not reliably show up in My Movies next to the videos friends have shared with the user. The personal playlist and the shared playlists are loaded separately, and whichever load finishes last decides what the favourites list holds, so one kind of video can drop out. The same happens after the app restarts. My Movies should always list both the user's own favourites and the videos shared with them, before and after a restart. Users should not lose what they just favourited.

Right now every place that loads playlists calls MyMoviesManager.setFavoriteIds, which replaces the whole list. That happens in HomeActivity for both the personal playlist and the shared videos, and in MyMoviesViewModel in the same two places. So the list holds whichever load emitted last: a fresh favourite such as Fire Station can be overwritten by the shared Police Chase entry, or the shared one by the personal list. Both loads run again on start, so a restart hits the same race.

My fix is to have each of those four call sites merge into the list instead of replacing it, by calling addFavorites. I then delete setFavoriteIds so nothing can bring the clobbering back. This relies on addFavorites ignoring ids that are already present, the way the addFavorite comment describes, because each load adds overlapping ids; I still need to confirm that. One trade-off is ordering. The comment in HomeActivity says the favourite ids follow the newest-first order of the map keys. A merge probably keeps existing entries where they are and appends new ones, so that order may no longer hold across loads. The removeFavoritesExcept logic in loadPersonalPlaylist still reads the shared store to decide which favourites to keep, and I want to check that it behaves the same on a merged list.

The test for the favourite button should extend the existing flow. After the click and the congratulation fragment, it opens My Movies from the same home and waits until both "Fire Station" and "Police Chase" are listed. It then restarts the process, opens My Movies again and waits for both titles once more. The upload check has to loosen from an exact match to "contains FIRE_STATION", because the uploaded personal playlist may now carry other ids as well.